If a bus line's direction has no stops, the line screen breaks instead of showing its empty list. Opening the line's timetable and coming back rebuilds the screen and fails on that empty stop list. The route map for such a direction also cannot cope with a route that has no points. A direction with no stops should behave like any other: the empty list appears, the departure header stays right after a return from the timetable, and the map opens with nothing drawn. The app must not break on such data.

In BusInfoFragment the scan for the nearest stop, the one the list scrolls to, seeds its minimum from busstop_list.get(0).distance before the loop. With an empty list that call throws. The code comment already says so. The screen builds this each time it is shown, so the crash also comes on the return from the timetable. BusRouteMapFragment adds a polyline from latLngs and then, when moveToCamera is set, builds LatLngBounds from those points. With zero points the builder has no bounds to give, which probably fails too.

I will start min at Integer.MAX_VALUE rather than guard the whole block with an emptiness check. That way the loop handles the empty case by itself: min stays at its start, index stays 0, and the code scrolls nowhere useful. The non-empty path still finds the same smallest distance, as long as real distances are below MAX_VALUE. On the map side I keep drawing the empty polyline, so the result is the same in both cases. I skip only the camera move when latLngs is empty, and the camera stays where it is.

The test needs line 202's second direction to come back with no stops. The fake API server keeps its own JSON types, so I reach its lines map by reflection. I swap in a fresh empty stops object and put the original back in a finally block so other tests are not affected. The test should check these things: after the direction button the ListView count is 0 and the empty view is shown; after the timetable and back, txt_departure reads "Cumhuriyet Meydanı" and the empty view is still shown; and the map's first polyline has no points.